Many classes across the app, including the search-result topic fragment, still import com.android.internal.util.Predicate, a hidden Android internal class. Each one also keeps a static block that never runs and only names it. That dead dependency should be gone everywhere, so these classes no longer lean on a non-public platform API.

SearchResultTopicFragment has a static initializer that checks Boolean.FALSE and prints Predicate.class inside the branch. Its own comment says it never runs and exists only to reference Predicate. So the block does nothing at runtime, but the import and the class literal still tie compilation to com.android.internal.util.Predicate. That is internal, hidden API and may be missing from the public SDK stubs. The same pattern sits in many small classes: runnables, handlers, beans, listeners, utils. Cleaning only one file leaves the build dependency in place, so I remove it from all of them.

I delete both the static block and the import. Keeping the import without the block would just leave an unused import. That branch never runs, so behaviour stays the same. I should search the project for any remaining reference to Predicate. A test only needs the project to build without that class and these screens to behave as before.